The login screen sets the auth SDK's log callback (`Snoop.callback`) as an anonymous inner class. That callback holds a hidden reference to the activity, so the activity can't be garbage-collected after the login screen closes. Login logging should keep working without leaking the activity.

In MyLoginActivity, right after `AuthHelper.setDebugMode(false)`, the code assigns `Snoop.callback` to a new anonymous `Snoop.SnoopCallback`. That callback only forwards tag and message to `LogUtil.i` with a "setLoginLog===" prefix. `Snoop.callback` is probably a static field on the SDK side, so it outlives the activity. An anonymous class created inside an instance method captures the enclosing activity. The SDK therefore keeps the whole screen alive, along with its views such as `etPhone` and `cbIsAgree`.

The callback uses no instance state, so I'll hoist it into a `private static final` field and assign that constant instead. Clearing `Snoop.callback` in `onDestroy` would also work, but that needs lifecycle bookkeeping. It could also wipe a callback that a newer instance has already set. A static constant avoids both problems. Behaviour stays the same: the callback is still assigned before SDK calls and logs the same text. A leak check should confirm that the finished activity is no longer retained through `Snoop.callback`.